The comments in the video list fragment describe the pick behaviour with stale names. They say "sd-card flag" and "usb flag", but the code checks isFilePickMode and the ringtone pick mode. The factory method's parameter is also called param1, though it carries a bucket name. Anyone reading this code is misled about what controls the picker and what the argument means. The comments and the parameter name should describe what the code actually does.

ListVideoFragment decides in onItemClick whether to open a video or return it to the caller by checking AppController's isFilePickMode. The comments around that call, and the class Javadoc, call this the sd-card flag. The Javadoc on the result method says the "usb flag" selects the content Uri with its MIME type under the ringtone-picked extra, which matches ringtone pick mode. None of this changes behaviour, but it points readers at storage mounting, which has nothing to do with this code. I'll rename the wording to "file pick flag" and "ringtone pick flag". That way it lines up with setFilePickMode and setRingtonePickMode, which SettingsActivity resets together.

newInstance(String param1) stores its argument under the bucketId key. Callers hand in a bucket name, as GalleryImageBucketFragment does for the image list. Renaming the parameter to bucketName says that. I'm deliberately keeping the key constant bucketId, because other code probably reads it back and renaming it would be a wider change. The rename is local to the method, so no callers break. The same stale wording appears in ListImagesVideoFragment, SettingsActivity and a few naming leftovers, so I'll clean those up alongside. Nothing here changes runtime behaviour. Beyond a compile check there is little to test, though a test could confirm that newInstance still puts the given string under bucketId.